The actor row binding keys the actor name on the view-model variable id instead of the actor id. Callers that set the actor by its own id are ignored, and the binding announces changes under the wrong id. Actor names should bind and notify under the actor id.

Right now ActorCrewBinding2.setVariable only accepts BindingIds.viewModel and casts the value to String for setActorName. A comment there even admits that the view-model id is carrying the actor name. Anyone who calls setVariable with BindingIds.actor gets false back, and the name is never set. Worse, anything that really passes a view model under BindingIds.viewModel hits a failed cast. setActorName then calls notifyPropertyChanged(BindingIds.viewModel), so observers listening for the actor property never hear about it.

The fix is to key both the variable match and the change notification on BindingIds.actor, and to drop the misleading comment. I'm not adding a second branch that still accepts viewModel, because that would keep the bad cast reachable. The _dirtyFlags bit and requestRebind stay as they are.

I still need to check the layout that declares this variable, and any callers of setVariable with the old id. A test should pin down two things: setVariable(BindingIds.actor, "name") returns true and rebinds, and setVariable(BindingIds.viewModel, …) returns false.